On the video publish screen, failures leave the user stuck. If video composing fails to start, the loading dialog stays up and no message appears. If preparing the post data throws, the error is swallowed and the dialog keeps spinning. Separately, a draft object that exists but has no id is treated as an existing draft to update, when it should be saved as a new post. Failures should be reported clearly, and id-less posts should be published as new.

Today, when the compose call returns a non-zero result, the method returns right away and never reaches fillPostData, the cover task or the layout listener, so loadingDialog stays visible and the user gets no feedback. I'll dismiss the dialog and show an error toast ("合成失败") before that return. In the block that calls fillPostData, the catch builds a message string and does nothing with it. There I'll print the stack trace, dismiss loadingDialog only if it is showing (it may already be gone), toast "数据获取失败" and call closeActivities. The screen can't continue without its data, so leaving it is better than retrying. I should still check what closeActivities tears down, so that failure doesn't leave the user on a half-closed flow.

The second problem is how new posts are told apart from existing drafts. Both the submit path (video and cover URLs set) and the cover-upload callback check only whether postBean is null. A postBean whose getId() is empty then goes down the update branch, which updates by id, and probably fails or targets nothing. I'll widen both checks to treat an empty id like null, so those posts go through submitPublish. Both sites need the same rule so the two paths agree. Tests should cover: a non-zero compose result dismisses the dialog and shows the toast; an exception in fillPostData closes the screen; and an id-less postBean publishes instead of updating.